PdfForm no longer fits the form-field API it shares with PdfFormField, PdfChoiceField and PdfButtonField. Those classes now use one naming for dictionary-key lookup, their shared control flag and resource resolution. PdfForm should use the same API so the form package builds and AcroForm dictionaries are read as before.

PdfForm's constructor and applySettings read a static flag, PdfFormField.flowControl. The constructor walks the dictionary entries and switches on entry.getKey().getId(), with case labels such as 17 for xfaRef. When the resource entry is an indirect reference, it resolves it through the parser and calls toResource(). The sibling classes are moving to PdfFormField.altFlow, getHash() on names, and getResource() on resolved objects, so PdfForm has to follow or it will stop building. What the flag is for is unclear. The PdfFormField comment says that while altFlow is set, each switch case falls through into the next one. I keep reading it exactly as PdfForm reads it today and only rename it.

The risky part is the switch. The case labels are numbers, so getHash() must return the same values getId() returned for these keys, or fields like xfaRef and resource will quietly stay null. PdfFormField switches on getHash() against much larger constants, so this needs a close look. The other parts of this file that are not in view probably need the same renaming. A test should parse an AcroForm dictionary that has the XFA, resource and NeedAppearances entries. It should check that xfaRef and resource are set, and that applySettings turns on needsAppearances for the document's form.